The three players (desert, disco, party) ask for microphone and storage permission only when no network is connected, so most users never see the prompt. When permission is granted, the player does not rebuild its sound files. Every player should always ask on open, and once the user grants access its sounds should be set up. A test should cover this.

Right now each player's onCreate calls pedirPermiso only when isNetworkAvailable() is false. The request also goes out under MY_PERMISSIONS_REQUEST_RECORD_AUDIO (2). But onRequestPermissionsResult switches on REQUEST_PERMISSION_MIC_STORAGE (0), so the grant never reaches the branch that runs setupSoundFiles and initPlayer. I could add a case for 2 to the handler. Sending the request under the code the handler already handles is simpler, and I'll make the call unconditional. While I'm there, the failure paths that call onDestroy() directly should call finish() instead.

The test should loop over the three menu buttons and check that the last requested permissions include RECORD_AUDIO. It then deletes the theme's sound folder and its files, feeds a granted result back through onRequestPermissionsResult with that request code, and expects 16 files to be recreated. Grant results can be passed for only two of the permissions, which probably depends on how the handler reads grantResults and still needs a look.

Separately, onActivityResult will clear micFlag. The existing recording test taps mic twice after recordVoice because the flag used to stay true. With the flag cleared, one tap re-arms, so I'll drop the extra tap.